Tapping the phone number on the brand-sort detail screen, and on the other product detail screens, dials the label text as it is. That text includes the "电话:" prefix, so the call intent becomes "tel:电话:010-…" and is not a valid number. The dial should use only the number. Detail screens should also behave sensibly when the details never arrive: the map entry should only say there is no information, and buying should still order the product the screen was opened for.

The telephone handler builds its ACTION_CALL intent from telTextView.getText() as it is. When the details load, the label is set to "电话:" plus the number, so the dialed data string carries the Chinese prefix. The BrandSortDetailActivity test currently asserts "tel:电话:010-63013041", and the specialty and house tests assert the same broken form, so the tests have been recording the bug. The label needs to keep its prefix for display, so I strip "电话:" when I build the Uri. I do not change what the label shows. MainPagerActivity's test still expects the displayed text "电话:010-63035313" and the dial string "tel:010-63035313". Splitting display from dial like this keeps both true. For the brand screen the test should assert exactly "tel:010-63013041".

I am also covering the case where the details never arrive. With Backend stopped, the screen toasts "请求失败，请检查您的网络连接". A tap on liner_map after that should only toast "暂无相关信息。". It should not open the map with empty coordinates or crash. The hotel and recreation tests get the same check. The brand screen's ticket list should show a single row for the product itself, with title, "折扣价:¥" plus the sell price, and a pay button that opens ScenicOrderActivity for id 551. That check lives in the shared helper HotelDetailActivityTest.assertOneTicket. The other detail activities need the same dial fix, and I still need to look over each click handler there.